When a dimension metadata record is serialized and read back, the "members rollup" setting is lost: it always comes back as true, even if it was false before. Copying a record keeps the value, so the two paths disagree. Serialization should preserve membersRollup, so that a record read back from the stream has the same rollup behaviour as the one that was written.

Right now `externalize` in `DimensionRecord` calls `super.externalize` and then writes catalog name, schema name and the other fixed fields, ending with the default hierarchy unique name. `deexternalize` reads them in the same order. `membersRollup` is never written, so after a round trip it keeps its default of true. The existing comment admits this and leaves a doubt about whether the base class might cover it. I still need to look at `MetadataRecord` to be sure it doesn't write this field itself, or it would end up in the stream twice. `copyTo` already copies `membersRollup`, so only the stream path is wrong.

I'll write `getMembersRollup()` as a boolean right after the default hierarchy name and read it back with `setMembersRollup` at the same place. Putting it last leaves the order of the existing fields alone. The stream format still changes, though: bytes written by older code lack the trailing boolean, so reading them would probably fail at end of stream. Writer and reader must ship together. I'll also fix both comments so they no longer claim the field is skipped. A test should round-trip a record with `membersRollup` set to false and check that it comes back false, and that the other fields still match.